The article button grid adapter still reads three members that it no longer matches: albcpra's flag for showing the last row, and the owner's row height and default button colour. The adapter should read the names the activity and owner use now, so the grid builds again and shows the right rows, size and colour.

Today getCount returns the full length of owner.articleRows when albcpra.showAllArticles is set. Otherwise, per its comment, the last row is dropped. New buttons get width -1 (MATCH_PARENT) and owner.rowHeight as height. An empty background colour falls back to "#FF" plus owner.defaultButtonColor. The sibling family adapter is being pointed at addEmptyFamily, familyRows, cellHeight and primaryColor. That suggests the activity and owner now expose these values under new names. This adapter has to follow: createArticleEnabled for the row count, cellHeight for the button height, and secondaryColor for the fallback. I'm taking secondaryColor rather than primaryColor, so article buttons get their own default, apart from the family buttons. Still, I should confirm that secondaryColor is really the intended article default.

Nothing else in the logic moves. The comments still name showAllArticles and rowHeight, and I should probably update them so they don't mislead. A test should check the count with the flag on and off, whether the last row is included. It should check that a new button's height equals cellHeight. It should also check that an empty background resolves to "#FF" plus secondaryColor, while a non-empty colour is passed through trimmed.